The mission model carries the unclear name `Mission2`, and it is used throughout the mission and stamp-rally screens, including the stamp-rally view model's reward dialog. We want it referred to by a clear, descriptive name everywhere, so readers can tell what the type represents.

At present the stamp-rally view model imports `Mission2` from the domain model package, and `showRewardDialog` takes a `Mission2` argument, which it puts into `StampRallyRewardDialogState.Show`. The name says nothing about what the type is: a single mission entry with a status, a reward and a transition action. It also sits beside a separate `Mission` type, which makes `Mission2` easy to mix up with it. I am renaming the type to `MissionItem`. Parameters across the code are already called `missionItem`, so that name is the obvious choice. I am not adding an alias, because that would keep the old name alive.

In this file only the import and the `showRewardDialog` signature need to change. The `Mission` import stays as it is. The rename has to be made everywhere at once, or nothing compiles. That covers `MissionViewModel`'s click handlers, both reward dialogs, `MissionGroupModel.onItemClick`, `MissionDialogFragment`, the data-binding item type, and `PreviewData`. The build itself is the main check, and existing tests that use the type probably need their references updated as well.